The resume-services pay test only checks the text values on the package screen. It confirms the 7-day price reads "30" and the unit reads "元/7天". It never checks whether each package card actually draws its name and price inside its own bounds. A layout regression could leave a card's text empty, shifted off the card or clipped, and the test would still pass. I want the test to confirm that every package card shows non-empty name and price text within the card. I also want it to keep a picture of the packages screen so a reviewer can look at the rendering.

Right now the helper that walks from the services screen to the pay pop-up waits for the price TextView to read "30" and checks the unit text. Then it taps tv_buy. Nothing inspects the RecyclerView of package cards. That means the per-card views tv_pay_detail_type and tv_pay_detail_money could be blank or sit outside rl_pay_detail unnoticed. Under Robolectric's default graphics mode, layout positions are probably not realistic enough to reason about geometry. So I plan to switch the class to GraphicsMode NATIVE, which makes the on-screen locations and sizes meaningful.

After the price wait, I call idle() so the RecyclerView has laid out its children. Then I loop over every attached child of R.id.recycleview, find its rl_pay_detail card, and check both text views against it. A small private helper compares screen rectangles. It takes getLocationOnScreen plus width and height for the card and for the text, then asserts that the text is non-empty and that the card rect contains the text rect. Checking containment rather than simple visibility catches the clipped or overflowing case. Looping over getChildCount covers only the bound, visible cards, which is enough for the packages that actually render. I also save a picture through OldDoctorTestBase.picture under "resume-pay-packages". Whether that helper works from this test class still needs a look.

Edge cases: if findViewById returns null on a child, the test fails with an exception rather than a clean assertion, which is acceptable here. A card with zero size would fail the containment check even if the text is also zero-sized at the same point. The later flow stays the same: tap buy, check the pop-up name, pick Alipay, and return btn_pay.